On the parks map, a chosen park's card always hides the 预约 tab, even for parks that take bookings. The park details opened from a card also measure distance from the wrong point. Cards should show 预约 when the park accepts reservations, and details should measure distance from the same point the cards use.

When the card is filled from a park bean, reservionTv is set to GONE unconditionally, so getIsReserve() is never consulted. I'll show the tab when getIsReserve() is non-zero and keep it hidden when it is 0.

For distance, FindCarportListAdapter.setLon currently gets the search point while target is null. Once target is set, it gets the search point or the camera target depending on mSearch. The card distances, though, are measured from the lat/lon just stored in mLat and mLon, so I'll pass mLon, mLat. Longitude goes first, as setLon expects. I won't keep the target/mSearch branching, because any other point makes the details disagree with the card.

Alongside this, the details screen's 导航 should send the park's own coordinates rather than the passed-in lat and lon. A test should open a chosen bookable park and check that 预约 is visible. It should then tap the card, confirm the details show 0.0km, and confirm navigation carries the park's coordinates.